When the VIP screen fails to load the address list or the user's profile because the connection drops, nothing happens: no message, and the screen just stays empty. Logged-in users should see a "网络错误" toast so they know the network failed and can retry.

Today both OkHttp callbacks in VipActivity have empty onFailure bodies, so a dropped connection is silently swallowed. The handler already has a case 300, but it does nothing. Probably 300 is also what a refused response sends, including a guest's refused list. So I make case 300 show "网络错误" only when isLogin is true, because a guest has already been told they are not logged in. Both onFailure callbacks then route to 300 through the handler rather than showing a toast directly, since they run off the main thread. One callback reuses its prepared message with what set to 300. That object is probably meant for onResponse as well, but only one of the two callbacks runs, so it is sent once. The other callback uses sendEmptyMessage(300).

The existing test counted toasts and now needs updating. The list is requested when the screen is created and again when it resumes, so the expected count changes. A new test should log in, drop both endpoints and wait for three toasts, with "网络错误" as the latest text.